The recharge presenter is hard to follow because its names and comments say things the code does not do. The consumer check is named as if it validates an amount, but it looks at the number and the operator spinner. The hook called right after each request is dispatched is named as if the request had finished, yet it shows progress. Several comments also speak of resetting the form or clearing input where the code flags the number field. I want names and comments that match what happens, with no change in behaviour, so that the next person reading the flow is not misled.

The presenter has a private guard, `checkConsumerAndAmount`, that `onConsumerNoEntered`, `onConsumerNoLookup` and `validateConsumerForPlan` all call first. It checks whether the trimmed mobile number is empty and whether the spinner position is 0 or less. It never looks at an amount. Its doc comment says an empty number "resets the form" and a bad spinner position "only hides loading". In `fetchCustomerInfo` the short-number branch calls `view.showInvalidNumber()` and returns, but the comment above it also says it "resets the form". So the comments describe a reset the shown code does not do.

The second misleading name is `notifyRequestFinished`. Its body is only `view.showProgress()`. It is called right after `fetchDthCustomerInfo`, `sendRequest`, `fetchROffers`, `fetchMobilePlans` and `fetchDthPlans` are dispatched, before any response can have arrived. The comment in the DTH customer-info path even says input is "cleared" at that point. Anyone reading the name would expect the progress to be hidden here, or the response already handled. The real meaning is "the request has gone out, show the spinner", so I am renaming it to `onRequestSent`.

I am fixing this by renaming, not by changing behaviour. The other option the code suggests is to make the behaviour match the old names: reset the form on an empty number, or move the call into the response callbacks. That would change what users see and when the progress appears, which is not the goal. Showing progress on dispatch is what the screen does now. The guard's real job is checking consumer and operator, so I am renaming it to `checkConsumerAndOperator`. The doc comment will say that an empty number flags the number field and a position of 0 or less asks for an operator. Before I write that, I need to check the guard's body for the exact view calls, so the comment stays true.

A few points stay as they are and need care in the wording. In `fetchCustomerInfo` the `isEmpty()` test after the `length() < 3` check still adds nothing, and the comment keeps saying so. The minimum length still differs between callers: 3 trimmed characters in `onConsumerNoEntered` and `validateConsumerForPlan`, but 10 in `onConsumerNoLookup`. That comment stays. Neither point is part of this change.

`notifyRequestFinished` is public, so anything outside this class that calls it would break with the rename. I still need to search the project, probably the activity or fragment that owns the presenter, and update any callers. The private guard has only the three call sites in this class. On the view side, `RechargeView.showPlans` takes an `ArrayList<TransactionDetail>` under the parameter name `plans`. I am renaming that parameter to `transactions` in the same pass. It is a parameter name only, so implementers are not affected.

Since this should be a pure rename, the tests should prove behaviour is unchanged. With a mocked view, each fetch path that dispatches a request should call `showProgress` once, right after dispatch, whether the response succeeds or fails. A mobile number shorter than 3 characters in `fetchCustomerInfo` should call `showInvalidNumber` and dispatch nothing. The guard should stop `onConsumerNoEntered`, `onConsumerNoLookup` and `validateConsumerForPlan` both for an empty trimmed number and for a spinner position of 0 or less. A 5-character number should pass `onConsumerNoEntered` but fail the 10-character check in `onConsumerNoLookup`.